ErrorResponseDataDto's serialization code does not line up with kotlinx.serialization, which the class already uses for Decoder, Encoder and the empty serializer array. Its annotation, the return type of Companion.serializer(), the descriptor, the encoder/decoder types, the string serializer and the error types all come from an unclear set of names. The DTO therefore cannot be used with the standard serialization machinery. I want it to work with kotlinx.serialization, with Companion.serializer() returning a KSerializer. The wire format (serial name, a single nullable "message" field that must be present) and the Parcel path should stay the same.

Right now the class is marked @SerialModel, and Companion.serializer() hands back a TypeSerializer. The nested Serializer implements GeneratedTypeSerializer and builds a GeneratedDescriptor named "de.rendavia.mobileapi.model.error.ErrorResponseDataDto" with one element, "message", marked not optional. writeSelf and deserialize go through StructureEncoder and StructureDecoder, encodeNullableElement and decodeNullableElement, and StringTypeSerializer. Missing fields are reported through MissingFields, unknown indices through UnknownElementException, and toString calls StringConcat.concat. Yet the imports already pull in kotlinx.serialization's Decoder and Encoder, plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

That mix is the problem. In kotlinx.serialization, beginStructure on a Decoder or Encoder returns a CompositeDecoder or CompositeEncoder, not a StructureDecoder or StructureEncoder. The other names are not the library's either, so the class does not fit the API it partly imports. Any caller that expects a KSerializer from serializer() cannot use it. I am not sure where these names come from, and I will not try to keep them.

My plan is to map each piece one-to-one onto the library:
- @kotlinx.serialization.Serializable on the class
- KSerializer for the companion return type and for the typeParametersSerializers and childSerializers arrays
- GeneratedSerializer for the nested Serializer
- PluginGeneratedSerialDescriptor and SerialDescriptor for the descriptor
- CompositeEncoder and CompositeDecoder for structure access
- encodeNullableSerializableElement and decodeNullableSerializableElement with StringSerializer.INSTANCE
- BuiltinSerializersKt.getNullable for the child serializer
- PluginExceptionsKt.throwMissingFieldException and UnknownFieldException for the errors

I could throw the hand-written Serializer away and write a fresh serializer, or lean entirely on the plugin. But the class comment warns that the Parcel form and the serializer must change together. Keeping the existing shape keeps that pairing easy to audit, and it leaves the serial name, element index 0 and the non-optional flag exactly as they are. The toString change to plain string concatenation only removes one more unclear helper. It should still produce "ErrorResponseDataDto(message=...)", and probably renders a null message as "null" as before.

The behaviour has to survive a few edge cases. A message that is present but null must still set bit 0 in the mask, so the (int, String) constructor accepts it. A message that is absent must go through throwMissingFieldException, followed by the existing throw null, so no half-built object escapes. Index -1 ends the loop, and any index other than 0 must throw UnknownFieldException. Whether the input is sequential still does not matter, because the result of decodeSequentially is ignored.

Nothing else in this class has to change. The Parcel constructor, writeToParcel, equals and hashCode stay as they are. Callers elsewhere that named TypeSerializer or the old helpers probably need a look, since the companion's return type changes.

A test should pin down a few things:
- JSON round-trips a non-null message and an explicit null.
- Input without "message" fails with the missing-field exception.
- Input with an extra key fails as an unknown field, unless the format ignores unknown keys.
- The descriptor's serialName and element name match the current values.
- Serializer.INSTANCE is what Companion.serializer() returns.
- A Parcel round trip still gives an equal object.